In the generic detail fragment for rapporti di lavoro, the integer field and the parameter of getInstance are called idContratto. What they actually hold is the TipologiaContrattuale passed in by the tab fragment. The Javadoc has to apologise for this mismatch, and createList compares the "id" with 1 and 2, which looks like a bug to anyone reading it. The value should be named for what it really is, so the code reads correctly without a comment explaining it away. No visible behaviour should change.

Right now the fragment keeps an int called idContratto. getInstance takes an int under that name, stores it in the arguments Bundle under ARG_INFO_CONTRATTO, and onCreate reads it back into the field. createList then checks whether it is 2 or 1 to decide whether to build the NUMERO_CONTRATTO, LIVELLO and CCNL items. Inside that block, the contract number is only added when the value is 1. The Javadoc on getInstance admits that the tab fragment passes TipologiaContrattuale, so the name lies about the contents. The constructor also has an odd self-assignment of the field to itself, which does nothing.

The fix is a straight rename of the field and the getInstance parameter to tipologiaContrattuale. Every use follows: the Bundle put, the read in onCreate, all three comparisons in createList, and the constructor line. The constructor line stays a no-op self-assignment; I'm not removing it here, to keep this a pure rename. The Javadoc gets shortened, because once the name is honest there is no need to explain that an id holds a typology code.

I'm deliberately leaving the Bundle key ARG_INFO_CONTRATTO and its string value "ID_CONTRATTO" alone. The key is only written and read inside this class, and changing it buys nothing. Keeping it also means that any arguments already saved under the old key when a fragment is recreated are still read correctly. I could rename the constant too, but that widens the change for purely cosmetic reasons. Callers of getInstance pass the value by position, so the parameter rename doesn't break them. The field has package-private visibility, though, so I should check that nothing else in the package reads idContratto directly before renaming it.

Behaviour should be identical. Typology 1 shows the contract number when NumeroContratto is non-null and non-empty. Typologies 1 and 2 both get the block that builds LIVELLO and CCNL. Any other value skips the block. A test worth having creates the fragment through getInstance with 1, 2 and some other value, then checks which items createList produces. That would pin down that the rename didn't disturb the Bundle round trip or the conditions.